On a device's first sync, pictures already in the cloud with the same name and size are uploaded a second time, so the server ends up holding duplicates. A local item that is recognised as the twin of a remote item should count as already synchronized and should not be sent again.

When a remote item is matched to a local key, the code fetches the existing local tuple with MediaMetadataUtils.retrieveItemTuple. It then lets tupleFiller.populateTupleWithMetadata merge the remote metadata into it and writes the result through a BulkOperation. The merge probably keeps the local "synchronized", "dirty" and "dirty_content" flags as they were. A local row that has never been synchronized therefore stays dirty, and the upload pass treats it as new content and sends it again, even though the server already holds the same file.

The narrowest fix is at this merge point, right after population. If an existing row exists and its "synchronized" is 0, I set synchronized to 1 and clear both dirty flags. I leave rows that were already synchronized alone, so genuine local edits on them still upload. I'd rather not teach the uploader to skip by name and size, because that logic belongs in the matching step that produced the twin. The test needs one pre-uploaded picture plus one fresh one. After the fresh one appears on the server, the twin's name must show up exactly once.